The Material components (Text, Button, IconButton, ColorScheme and others) are imported from a package named `M`, which gives no hint of what it contains. Rename this package to `material` and update every file that imports from it, so that imports say what they bring in.

This file imports TextKt, IconButtonKt, ButtonKt, ColorScheme and ColorSchemeKt from the single-letter package `M`. Other screens import the same set, plus NavigationBarKt, SurfaceKt, OutlinedTextFieldKt, ProgressIndicatorKt, AndroidAlertDialog_androidKt and NavigationBarItemColors. The package is being renamed to `material`, so each of these imports has to move. The class names, call sites and arguments all stay the same. I am not creating aliases or keeping a forwarding `M` package. That would leave two names for one thing and defeat the point of the rename.

The main risk is fully qualified references that appear inline, not in imports. Examples are `M.ColorSchemeKt.LocalColorScheme`, `M.IconButtonKt.IconButton` and `M.ButtonDefaults.INSTANCE`. A change that only touches imports would miss these, so I need to search every file for `M.` references. Other single-letter packages such as `B1` and `E` are out of scope. No behaviour changes, so the check is that the project compiles and no reference to `M.` remains anywhere.